The ranged loadout task's bank withdrawal list currently asks for item 8007, the same teleport item the other skill tasks withdraw. The ranged task should withdraw item 8010 in that place instead, so the player banks out the intended teleport for that trip.

SkillTasksTest opens the bank for each task and compares what it queues against a fixed list. For RangedLoadoutTask.withdrawals, the expected order today is the armour and ammo ids, then 379, then 11980, then 8007, then 8009. In that list, 8007 is the wrong id. The other task lists (BankCrafter, WoodcutterBankTask, AlchemyTask, HunterBankTask) still legitimately want 8007, so this is not a shared constant to change everywhere. It is a per-task choice in the ranged loadout. I still need to check where RangedLoadoutTask builds its list. The id is probably hard-coded there or taken from a shared helper that only the ranged task should override.

The test should pin the exact sequence for the ranged task. 8010 must take 8007's slot, staying after 11980 and before 8009, and nothing else in that list should move. It should also confirm that the other four tasks keep 8007, so the fix does not leak into them.